VideoDetailActivity has some leftover clutter that makes its intent harder to read. An `+ 0` is appended to the URL id when the local note editor opens. Two code paths copy `movid` into a temporary `movieId` just to look up the video. Behaviour should not change: the same id goes to the note editor and the same video is fetched. The code should just say it directly.

When the user has no login token, the note action starts CreateEditNoteLocalActivity_ with `setUrlId(url_id + 0)`. Adding zero does nothing beyond forcing a numeric expression. Passing `url_id` on its own should compile to the same value, but I still need to check that `url_id`'s declared type matches what `setUrlId` expects. If the `+ 0` was there to widen or convert the value, dropping it could change overload resolution.

In the branch that sets `launchedFromMain`, the code works out `movieId` from `downloadVideo.getMovid()` or the current `movid`, assigns it back to `movid`, and then calls `VideoRepository.findById(movieId)`. Assigning straight to `movid` and then looking up by `movid` reads the same value. In the later lookup inside the try block, `movieId` is just a copy of `movid`, so passing `movid` directly is equivalent. The one thing to watch is that `movid` and `movieId` have compatible types. The temporary was declared `long`, so if `movid` is a boxed or narrower type, the call to `findById` would resolve differently. A quick check should confirm that the note editor receives the same url id, and that the video lookup uses the download's movid when one exists and the existing movid otherwise.